The in-game HUD panel is out of step with the rest of the screens. Its methods don't follow the screen contract that the canvas calls, so key presses, per-frame ticks and pause requests don't reach it correctly. It still uses the old pause-overlay drawing and the old "back to game menu" action, while the other screens now use the shared canvas overlay and the levels list. In mode 13, a timed-out mini-game at level 5 or higher also breaks the score-table lookup. The HUD should behave like the other screens, and that lookup must work at every level.

Right now HudPanel handles input in update(int keyCode). In state 0 it forwards the key to the scene, and -6 calls midlet.openGameMenu(). hideNotify() does the per-frame work: it checks whether the next scene is cleared, counts timeLeft down, and at zero decides the result. enter() is the pause hook. It saves state into savedState and switches to state 1, where paint draws PauseOverlay.paint(graphics). These names don't match the roles the other screens now use. AboutScreen, GameOverScreen and ReturnConfirmScreen all take keys in keyPressed, tick in update(), pause in hideNotify(), and draw the pause state with GameCanvas.drawPauseOverlay. The canvas probably calls that set, so the HUD's key, tick and pause behaviour would be misrouted or never reached.

I'll rename the three methods so they fill the same slots as on the other screens. The per-frame logic moves under update(), key handling under keyPressed, and the pause entry under hideNotify. The bodies stay as they are apart from the fixes below. The paint pause branch switches to GameCanvas.drawPauseOverlay. The -6 soft key calls midlet.showLevels(), which is what AboutScreen and ReturnConfirmScreen now use for "back to the level list".

The second issue is in the timeout branch. When timeLeft hits 0, the scene hasn't failed, and GameUtil.frameRate is 13, the code indexes GameUtil.scoreTable[GameUtil.level][GameUtil.index] once per game name. That is sixteen repeated lookups. The fix maps level 5 and above to row 4, which implies the table probably has five rows, so a higher level runs off the end. I'll compute the row once into a local, clamped with level >= 5 ? 4 : level, and use it in every branch. That also cuts the repetition.

I'm not clamping GameUtil.level itself. Other code reads it directly, for example ReturnConfirmScreen saving level*10+index, and changing the global would distort those values. Growing scoreTable would also work, but I'd need rows whose contents I can't justify. Reusing the last row for higher levels is the least surprising reading. The clamp only guards the upper bound. A negative level or an out-of-range GameUtil.index is still unchecked, and I'm not widening the scope to those. The mapping of game names to failed or cleared stays the same. 躲避球, 躲避球2 and 动物分类 still count as cleared on timeout, and the rest count as failed.

Beyond this file, Midlet needs to expose showLevels(), and GameCanvas needs a static drawPauseOverlay(Graphics). The Screen interface's method set also needs checking so the renamed signatures actually implement it. The remaining screens are being moved to the same names, and LoadingScreen now stores the panel in midlet.screen. Any leftover callers of the old names on HudPanel need a look so nothing still calls update(int) or enter().

For tests, I'd check several behaviours. In state 0, keyPressed(-6) should forward the key to the scene and then call showLevels. In state 1, paint should draw the canvas overlay. Calling hideNotify twice should pause only once and keep the first savedState. With frameRate 13 and the timer expiring, update() at level 5 and above should no longer throw and should set failed or cleared for the game at row 4. Levels 0 to 4 should resolve exactly as before.